The user homepage activity no longer builds against the project's shared code. Its avatar loading uses Glide through short, unclear names rather than the library's normal API. It also calls logging, click-throttling, comment-change-listener and nested-scroll contracts under names the rest of the codebase has dropped. Sibling screens such as the reply list, the video player view and the main tab view are being brought in line at the same time. Align this screen with the current shared APIs and the standard Glide API so it compiles. Its behaviour must not change: circular avatars with a thin white border, the same click throttling, and the same comment-event forwarding.

Right now this activity loads the user avatar through calls whose names are unclear: a static `c_2.a(view)`, then `f()`, several overloaded `a(...)` calls, a cast to `i`, and finally `a(views.userIcon)`. Going by the argument types, the chain probably means: start a request for the view, ask for a bitmap, load the URL or the default drawable, apply circle-crop options, add the `BorderTransformation`, and put the result into the ImageView. The same chain appears four times. It covers the current account's avatar and the other user's avatar, each with and without a URL. Nothing at those call sites tells a reader what it does.

I'm rewriting each chain with Glide's public names: `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions.circleCropTransform())`, `transform(...)` and `into`. The imports change to `Glide`, `RequestBuilder` and `RequestOptions`. I keep the outer cast, now to `RequestBuilder`, so each statement keeps its shape and the four sites stay easy to compare with each other. I'm not extracting a helper here. The sibling screens are getting the same literal treatment, and a shared avatar loader would be a separate refactor. The `NetworkUtils.canLoadImage` guards stay where they are, so when images aren't allowed the icon keeps whatever it showed before. The default drawable is still passed as `Integer.valueOf(R.drawable.ic_mine_head_default)`, and the border is still 1dp in `public_color_white`.

The rest is name alignment with shared code. Logging moves from `com.cw.gamebox.common.Logger` to `cn.mibetia.common.utility.LogUtil`, and the failure callback now calls `LogUtil.e` with the same tag and message. Click throttling is checked through `ClickGuard.isClickAllowed()` in all three `onClick` handlers. The other screens are switching from their own variants of the old name to this same method. The comment-change callbacks `onCommentUpdated`/`onAuthorUpdated` become `onCommentChanged`/`onReplyChanged`, both where this class implements them and where it forwards them to each registered `CommentChangeListener`. The nested-scroll parent override becomes `getChildRecyclerView`, and it still returns `currentPage`.

Those renames ripple outward, so they can't land in this file alone. The `CommentChangeListener` interface and every implementer need the new method names. The nested parent contract has to declare `getChildRecyclerView`, and anything calling the old name needs updating. `ClickGuard` must expose `isClickAllowed`, and every remaining `Logger` import across the project still needs checking. Some of these belong to other screens in the same effort. Anything left behind will fail to compile, and that's the quickest way to find it.

On edge cases, the forwarding loops have to keep their current semantics. They copy `listeners` into a local, do nothing when it is null, and skip null entries. The renamed method only changes which name gets dispatched. The second callback receives a `CommentAuthor` even though it is now called `onReplyChanged`. I'm keeping the parameter type and leaving it as is, because the name comes from the shared interface. For the avatar, the empty-URL branch must still load the default drawable with the same circle crop and border, so the default image doesn't suddenly show up square.

A useful test checks that the avatar still comes out circular with the white border in each of the four branches, and that the default image appears when the URL is empty. It should also confirm that a rapid double tap on the back button or title is still swallowed by the click guard. Firing a comment change should reach every non-null registered listener exactly once through the new method names, and a null listener list should be harmless. Finally, nested scrolling should still forward to the visible page's RecyclerView.